The code carries casts that do nothing, such as casting a typed weak reference's result back to its own type, and casting list elements whose generic type already fixes them. They add noise and lint warnings. Remove them without changing behaviour.

In FragmentAreaList's background task, both doInBackground and onPostExecute call weakReference.get() and cast the result to FragmentAreaList. The reference is probably declared as a WeakReference parameterised on FragmentAreaList, so get() already returns that type and the cast is redundant. Dropping it leaves the null checks and the calls to initAreaInfo and refreshAreaListView as they are. The same redundant-cast pattern turns up elsewhere: Section casts on typed section lists in the multi-section adapter, a SpinnerBean cast in the scene list, and Application casts around RuntimeEnvironment.getApplication() in the Robolectric tests.

I am not adding generics or reworking the weak-reference pattern. That would be a bigger change with its own risk, and the goal here is only to quiet the warnings. One edge case needs care. If any of those references or lists is actually raw, removing the cast breaks compilation, so I need to check each declaration. The existing tests and a clean build are enough to confirm nothing behaves differently.